The test `memberBackFromFreePhotoDownloadsHd` can't drive the WeChat payment path properly. The WeChat pay helper is never set up before the test selects "wx" as the payment method. The test should exercise the real WeChat payment flow through to `WXPayEntryActivity`, so that the HD-download-after-payment behaviour is actually covered.

The test opens a paid photo preview and queues a fake WeChat payment with `WXAPIFactory.payNext()`. It then calls `onPayMethodSelected("wx")` and waits for `WXPayEntryActivity` to start. The app's WeChat pay utility is probably a lazily or explicitly initialised singleton that normally gets set up at app start or in some other entry point. Under Robolectric that setup probably does not happen for this path, so selecting "wx" never reaches the WeChat API and the activity never starts.

The smallest fix is to call `WeChatPayUtils.init(app)` in the test itself, right before queuing the payment. I'm not changing the production initialisation order, and apart from importing `WeChatPayUtils` in the test, nothing else in the code needs to change. Doing it per test keeps other tests unaffected. The test should still check that `WXPayEntryActivity` starts and that the HD download follows. I should check whether other payment tests already call init in their setup; if so, this mirrors them.